FetchUserTask still relies on the old configuration-specific ResponseStatus package, which is going away as the client models are consolidated. Its generic onStart callback also collides with other task listeners, so a class listening to several tasks cannot tell which one is starting.

FetchUserTask imports ResponseStatus from the configuration backend package and calls listener.onStart() in onPreExecute. Other auth tasks in this package also declare onStart() on their Listener, with the same no-argument signature. A presenter that implements several of these listeners probably ends up with one onStart() serving all of them, so it cannot react to the user fetch on its own. Renaming the callback to onRequestStarted gives it a distinct name. I am choosing a rename over passing a source argument because the sibling tasks are getting their own distinct start names too.

The ResponseStatus import moves to app.user.model, matching the privacy task that uses the same configuration client. Every implementer of FetchUserTask.Listener needs a look so it overrides onRequestStarted, and result handling must compile against the new type. A test should check that onPreExecute calls onRequestStarted exactly once.